The three-argument VOCProgressBar constructor ignores the defStyle it is given. Colors set through a theme attribute or default style are never applied, and only attributes written directly in the layout XML take effect. Styles passed to the constructor should be honored the way they are for other Android views.

Right now the three-argument constructor receives defStyle but passes a hard-coded 0 to the ProgressBar superclass. It also reads its own attributes with obtainStyledAttributes(attributeSet, StyleableIds.VOCProgressBar), which has no defStyleAttr. So progressColor and backgroundColor can only come from inline XML attributes or fall back to PROGRESS_COLOR and BACKGROUND_COLOR. Anyone who creates the view with a style attribute, or a subclass or wrapper that forwards one, gets no styling.

The fix is to forward defStyle to super and to pass it as defStyleAttr to the four-argument obtainStyledAttributes, keeping defStyleRes at 0. That way the base ProgressBar and our custom attributes resolve from the same style source. The resolution order becomes XML, then the theme attribute, then the hard-coded defaults. I should check what the shorter constructors pass for defStyle. If they pass 0, behavior there is unchanged. A test should pin down that a theme attribute supplying progressColor is picked up, and that inline XML still overrides it.